The middle level of the chapter tree (between the root category and the leaf knowledge items) is represented by a class named `Node2`. The name says nothing about its role, and it is confusing next to `RootNode` and `Leaf`. Give it a descriptive name throughout the data layer, UI and comments, with no change in behaviour.

Today `listSubDirs` reads `_id` and `name` from `c_dir` for a given `parent_id`, ordered by `serialno`, and wraps each row in a `Node2`. `RootNode` is an expandable item of `Node2`, `Node2` is an expandable item of `Leaf`, and `Leaf` keeps a `Node2` parent through `setParent`. The adapter uses item types 0, 1 and 2 to tell the three levels apart. `Node2` is the only opaque name in that tree, so I'm renaming it `BranchNode` to pair with `RootNode` and `Leaf`. That is clearer than a bare `Node`, which would blur it with the other levels.

This is purely a rename. The query, the constructor arguments and the item type stay as they are. Every reference has to move together: the import and return type in `listSubDirs`, `ChapterListActivity`'s field, loop and `instanceof` check, `RootNode`'s generic parameter, `Leaf`'s parent accessors, the `ChapterAdapter` case-1 local, and the Javadoc comments that name the class. Other uses elsewhere in the project still need a search. A compile is the real check. A test could confirm that `listSubDirs` still returns its children in `serialno` order and that the adapter still maps them to type 1.